Every time the speed dials list is saved, a new single-thread executor is created and never released. Its worker thread lingers after the save finishes, so repeated saves pile up idle threads. Saving should still happen off the main thread, but clean up afterwards.

Right now saveSpeedDialsList calls Executors.newSingleThreadExecutor(), holds it only as an Executor, hands it one task that writes the list and then posts SPEED_DIAL_LIST_UPDATED to SpeedDial.handler, and drops the reference. That executor's thread is non-daemon, and since the executor is never shut down, each call probably leaves behind a thread that is not released. Declaring the variable as ExecutorService gives me access to shutdown(). Calling it right after execute() is enough: shutdown lets the already-submitted task finish and only refuses new work, so the save and the handler message still go out.

I could reuse one long-lived executor or move the work onto the RxJava Schedulers this class already imports. Either would mean a wider change. For a one-off background job, shutting down the per-call executor is the smallest correct fix. The executor has no other users, so nothing else needs to change. A test should check two things: after saveSpeedDialsList returns, the executor ends up terminated, and the handler still receives the update message.